The battle stage screen no longer builds against the current shared screen, sprite and battle-state APIs. It still calls the old names for the sprite's intro length, the kind-to-frame lookup for the rotated image, the touch hit test, the screen switch and the buffer-clear helper. Those names have been replaced across the project, and other screens already use the new ones. The screen should compile and behave as before. The intro, the 10-tick fade, the coin button that appears 3 ticks after the intro, and the tap that opens state 52 should all keep their timing.

The stage screen keys almost all of its timing to one number: the length of the stage sprite's intro, which it currently reads through stageSprite.getFrameCount(). It uses that value in several places. It decides whether to draw the hpBarFrames backdrop or to set the batch bounds. It gates the intro branch of the render. It freezes the tile map offset at that value times 30. It drives the 10-tick alpha and size fade. It sets the point, 3 ticks after the intro, where the coin button appears and taps on slot 10 start to count. It also picks the tick just before the end, where a rectangle is drawn over 10, 110, 380, 100, 40. The shared classes have since been renamed. The sprite type now exposes this value through getOriginX(), and the old accessor is no longer available, so every one of these call sites fails to build.

The same rename reaches the other calls this screen makes. battleState2.offsetFor(level) becomes getKindFrame(level). The static Screen.isPointInside call becomes the inherited isPointInside. setState(52) becomes changeScreen(52), which matches how the other scenes now switch screens with changeScreen. clearBuffer becomes drawRectOpt with the same six arguments. Nothing here is meant to change behaviour. It is a mechanical alignment with an API the rest of the project has already moved to.

I could add a local alias named getFrameCount on the sprite, or wrap the value in a helper inside this screen. That would keep the old name alive in one place and leave the file out of step with the other scenes. I would rather call the current accessor directly everywhere. It is less pleasant that getOriginX does not describe what the value means here, and the comments still talk about frameCount. I will leave those comments alone, because they describe the arithmetic correctly. Whether getOriginX really returns the intro length for this sprite is something I still need to confirm in the sprite class before I rely on it.

Consistency is the real risk. Every threshold has to read the same accessor, or the pieces drift apart. The render shows the coin button at animTick >= N + 3, and onTouchMove accepts a tap at the same N + 3, so those two must move together. The fade window runs from N up to N + 10 and computes alpha before size is reassigned. The tile map is pinned at N * 30 after the intro so that it does not jump. The rectangle fires at exactly animTick == N - 1 in the per-tick update, so an off-by-one there would either skip it or fire it during the fade.

Beyond this file, other scenes already use the same API, for example drawGlyph, drawText, tileFlags and changeScreen. I should also check that the Screen base class really provides an instance isPointInside with the same (x, y, slot) signature, and that it provides drawRectOpt. I should check that getKindFrame accepts the same level argument that offsetFor took.

A test should step animTick through N - 1, N, N + 2, N + 3, N + 9 and N + 10. It should assert that the rectangle call happens only at N - 1 and that the backdrop is drawn only below N. It should assert that the fade gives alpha 155 and size 400 at N + 5, and that the defaults of 255 and 200 apply from N + 10. It should assert that a tap inside slot 10 changes to screen 52 only from N + 3 on.